The profile presenter no longer matches the profile screen's view contract. It still calls view methods such as showCustomer, upfateQrCardState, setupMenuList, showProgress, showErrorWithUpdate and onExitAction, but ProfileView and ProfileFragment now use different names, and there is no exit callback on the view anymore. As a result the profile module does not build. The presenter should drive the screen through the current ProfileView methods again: menu items, the loyalty QR card, customer data, bonus count, progress and the retry error. The exit menu item must still start the log-out flow.

Right now ProfilePresenter builds its menu in menuDecoder. Each item's lambda calls a viewState method: openMyOrdersScreen, openPoints, openFavouriteScreen, openAddressesScreen, openSettingsScreen, and onExitAction for the exit item. loadLoyaltyStatus shows the customer with showCustomer. It then picks one of three LoyaltyState values through upfateQrCardState and sets the bonus with setBonusCount. loadData wraps this in showProgress(true/false) and reports failure through showErrorWithUpdate. None of these names exist on ProfileView any more. The interface declares onCustomerLoad, onQRCardStateUpdate, onBonusCountUpdate, setupMenuRVList, onShowProgress, onErrorWithUpdate and a set of navigation callbacks. ProfileFragment implements those. So the presenter is the piece out of step.

Most of the work is a straight rename. showCustomer becomes onCustomerLoad, upfateQrCardState becomes onQRCardStateUpdate, setBonusCount becomes onBonusCountUpdate, setupMenuList becomes setupMenuRVList, showProgress becomes onShowProgress, and showErrorWithUpdate becomes onErrorWithUpdate. The arguments stay the same: CustomerUiModel.mapToUi(customer), the state/onClickCard pair, and the ErrorMessage with its retry lambda.

The navigation callbacks are less mechanical because the old and new names don't correspond one to one. I wire them as follows. Orders goes to onOpenOrderHistory. Bonuses goes to onOpenLoyaltyProgram. Favorites goes to onOpenNotification. Addresses goes to onOpenChat. Settings goes to openEditProfile. On the QR card, the no-loyalty branch goes to onOpenOrderHistory, the in-program branch to onOpenPaymentCards, and the not-in-program branch to openQRDetails. Several of these names don't obviously match the menu label they sit under. The fragment also routes them to listener methods whose names differ again, for example onOpenNotification calls onLoyaltyOpened. This mapping should get a product check before release. I'm not assuming the labels and destinations line up.

Exit is the one real structural change. ProfileView has no exit callback; it only has onLogOut, which the logOut extension calls after deleteCountryCode succeeds. Rather than adding a new view method, I run the log-out through ProfileActionRunner, constructed with the presenter and branch 1. That runner reads a logOutUseCase property off the presenter and clears its client session and store before launching the log-out coroutine. So the field currently named bonusUseCase, typed ServiceBundle, has to become logOutUseCase. It is still filled from bonusUseCaseProvider with the same cast, so attach behaviour and its ClassCastException risk don't change. The runner's import goes in alongside the other profile imports.

Edge cases stay as they are. The when in loadLoyaltyStatus keeps its order, so a disabled loyalty feature still wins over a non-null bonus. The bonus count is only pushed in the in-program branch. The bonuses menu badge still appears only when getBonuses returns non-null, via listOfNotNull. The finally block still hides progress after success, error or cancellation.

Also to update: the avatar extension now calls onAvatarUpdate, and the logOut extension calls onLogOut. Other callers of the old view names, or of bonusUseCase, probably exist and need a search, including the generated Moxy view state. Tests should cover several things with a mocked ProfileView. Each menu lambda should call the intended view method. All three loyalty branches should pass the right LoyaltyState and card click, with onBonusCountUpdate called only when enrolled. onShowProgress should go true then false on both success and failure, with onErrorWithUpdate's retry calling loadData again. The exit item should clear the logOutUseCase client and store and eventually reach onLogOut.